The menstrual statistics screen still loads its data through the old ApiClient/ApiResponse layer. The other screens are moving to the shared OkGo-based HTTP client in libcommon. This screen should use that same client and its response type, so that every request goes through one stack.

Today requestStatisticsData calls ApiClient.getInstance().getAllStatistic with null params and a JsonCallback typed on BaseResponse<MenstrualStatisticsModel.MenstrualServerData>. Its onSuccess receives an ApiResponse, stores response.body().data in serverData and hands it to adapter.setData along with todayAnimalHeat. The JsonCallback already lives in the libcommon okgo package, so the only mismatch is the request entry point and the response wrapper type. I'll swap the import to OkGoHttp and call its statistics method, which is named GetAllStatistic in that client's capitalised style. onSuccess will then take com.lzy.okgo.model.Response, and body().data is read from it exactly as before.

The same swap is happening in the vaccine, symptom, prescription, appeal and main screens, so keeping the pattern identical matters more than any local cleanup. No HttpParams are built here, so that import doesn't need to change. I still need to confirm that OkGoHttp really exposes GetAllStatistic with this signature. A check should show the statistics list still filling in, and that a period-row click still gets next_pMsg and next_mMsg from serverData.